The test for a friend account opening articles and logging out from the My Data toolbar does not log in the way a real friend does. It builds a login request itself, sends it through the Volley queue, and writes the resulting profile straight into the account manager. That means the login screen's handling of a friend's answer is never exercised, and the test can pass even if that handling breaks. The test should sign in through the actual login screen using the backend's seeded friend account that follows the seeded patient.

Right now `friendOpensArticlesAndLogsOutFromTheMyDataToolbar` fires a `LoginRequest` through `VolleySingleton` with `email` and `TestBackend.PASSWORD`. It collects either callback into an `AtomicReference`, waits until something arrives, casts it to `LoginResponse`, and calls `setUserProfile(login.getPatient(), login.getToken(), true)` itself. The comment admits this only copies "what the login screen stores when the answer names a friend". If the login screen ever stores something different, such as a different flag, token handling or extra state, the test would not notice. Also, if the request fails, the cast throws a ClassCastException instead of giving a useful failure.

I'd rather drive the real flow. I'll build a `LoginActivity` with Robolectric and reuse the `LoginTest.logIn` helper so the field filling and button tapping stay in one place. The helper probably needs to be public static for this class to call it. Then I wait with `TestBackend.await(login::isFinishing)`, because the activity probably finishes once it has stored the profile and moved on. That makes finishing the signal that the account manager is populated. The credentials become the seeded friend, "friend@example.com" / "Friend-pass-2024". The backend seed needs a look to confirm this account exists and follows the patient the test posts measurements for. With this, the imports for `LoginRequest`, `LoginResponse`, `VolleySingleton` and `AtomicReference` go away.

One risk is that a failed login never finishes the activity, so the test would hang until `await` times out. That is acceptable, provided `await` really has a timeout, which still needs checking. After the login, the rest stays the same: it posts the "pMp-app-manual" measurement, opens `MainActivity`, and checks the articles and logout actions. So what the test pins down is that a friend who logs in through the real screen can reach the articles and log out from My Data.